The curriculum page's load-state handling calls LoadSir through opaque single-letter methods like `h.a(...)` and `h.c()`. These are hard to read and do not match the library's published API. The calls should use LoadSir's real method names, as the other fragments are being moved to, with no change in how pages behave.

Right now this fragment drives its LoadService `h` with `a(SomeCallback.class)` to switch state and `c()` to show content. That covers the error paths in the failure handler, the empty-versus-content check on `adapter.getData().size()`, and the retry lambda in `loadServiceSetup` that shows `LoadingCallback` and then calls `K()`. Names like these make it hard to tell showing a callback apart from showing success, and they probably break against the LoadSir artifact the project is moving to. I'm renaming each one to its real counterpart, `showCallback` and `showSuccess`, and leaving every branch and condition alone.

The registration goes through `a(rvAllCurriculum, ...)`, which looks like a base-class helper rather than a LoadSir method, so this fragment keeps that call. The base class still needs a look to be sure it returns the service type that has the named methods. Sibling fragments are getting the same treatment, including their `LoadSir.Builder` chains moving to `setDefaultCallback`/`addCallback`/`build`/`register`. A test should confirm the same outcomes as before: an empty first page shows the empty state, an empty later page keeps loaded items, and retry shows loading and then reloads.